Some names in the login code do not say what they mean. The retcode 9996 that sends a WeChat user to registration is named as if it meant "not logged in", though it means the account is not registered yet. The shared static helper that stores the current user's info in the local user database is named as if it set push aliases and tags. Rename both so the names match what they do, and keep behaviour exactly the same.

LoginActivity holds the constant no_login_code = 9996. When the WeChat login response has that retcode, the code bundles openid and access_token and sends the user on to finish registration, so the value really means "not registered". I'll rename it not_registered_code and keep the value as is. The static helper setAliasAndTags(Activity, int uin, UserDBManager, UserInfoModel) clears mgr_user with deleteAll and then, if no row exists for uin, writes the user's own record. Its comment says it sets the user's own info. The name points to push aliases and tags, which misleads anyone reading the callers. saveMyself fits the body better. I'm only renaming, not splitting or changing the method, because its callers depend on the current behaviour.

The helper is public and is called from outside LoginActivity: MyActivity (only when myself is true), WelcomeActivity, SetImageActivity, CompleteInfoActivity and EditInfoActivity, along with the caller inside LoginActivity after GetMyselfModel. Every call site has to change, or the build breaks. I'll search the project for any remaining references to either old name, including no_login_code, which may be used in other places too. No logic changes, so the check is a clean compile and a quick test of both the WeChat registration redirect and the normal login flow.